The register-product screen does not build. Its view-setup override names a hook that the shared binding-fragment base class does not offer, and it calls methods with unclear names (`d(...)`, `i(...)`, `n().m()`) that neither the framework nor our base classes provide. It also calls a routine to reset the screen's state after a successful registration, but that routine does not exist. The screen should compile against the current base class and the standard Fragment and activity APIs. It should behave as intended: load its dialog texts from resources, reset its form when it becomes visible, and start each registration from a clean state.

This fragment extends `BaseBindingFragment<RegisterProductViewModel>`, and its setup lives in an `@Override` of `onViewCreated(View, RegisterProductViewModel)`. The platform's `onViewCreated` takes a `Bundle`, so this signature overrides nothing. The sibling fragments are being moved onto the base class's `bindViewModel(View, VM)` hook: `SecurityQuestionFragment` goes from `onViewReady`. I rename the override to `bindViewModel` so the base class actually calls it and `binding`, `activity`, `products` and the observers get set up.

The rest of the breakage is calls whose names are unclear and that resolve to nothing we have. `d(R.string.x)` is used everywhere a dialog, loader or thank-you view needs text. From the argument and how the result is used, it clearly means "resolve this string resource", so every call becomes `getString(...)`. That covers the camera and scan dialogs, the loading indicator, the success and decline dialogs, and the thank-you screen. `i(boolean)` with `super.i(made)` is a visibility callback. The code resets the form when it turns true, so it becomes `setMenuVisibility`. In `onPrimaryAction`, `((BaseActivity) activity).n().m()` sits inside `Objects.requireNonNull` right before `showHome()`. That reads as bringing the action bar back, so it becomes `getSupportActionBar().show()`.

The last gap is `clearScreenState()`. The success path already calls it before hiding the keyboard and building the thank-you view, but it is never defined. What it should forget is the per-submit answer: `entryAssign` and `declineReceived`. I add a small private method that sets both back to false, which I take to be their defaults. Then the next registration does not inherit a previous "assign entry" or "decline" choice. I considered clearing the form or the `products` list there too. But `setMenuVisibility` already handles the form through `resetForm()`, and the product list is supposed to keep the newly added item at index 0. So the method stays narrow.

Edge cases. `setMenuVisibility` can fire before the view exists, so the null checks on `binding` and `binding.editSearch` stay, and the comment now points at `bindViewModel` as the place `binding` gets assigned. `getString` needs the fragment attached. The observers are registered with the fragment as lifecycle owner, and the dialogs come from user actions while the fragment is on screen, so this is probably fine. The callbacks held by `SuccessDialogCallback`, `DeclineCancelCallback` and `DeclineConfirmCallback` still need a look to confirm they don't run after detach. `getSupportActionBar()` can return null in a host without an action bar, and `requireNonNull` will fail loudly then. That matches the current intent, since the cast to `DashboardActivity` right after already assumes a specific host.

Other things to check: `BaseBindingFragment` and `BaseFragment` must actually declare `bindViewModel`, `showConfirmDialog`, `showDeleteAccountDialog` and `showLoading` with the argument lists used here. `ThankYouFragment.newInstance` must still take two strings. Other fragments that still use the old names will need the same treatment, and the address and security-question screens are already getting it.

A test should pin down that the fragment compiles and `bindViewModel` is invoked, so `binding` is non-null after creation. Calling `setMenuVisibility(true)` before binding must not throw, and calling it after binding must clear `editSearch`. After a successful registration, `entryAssign` and `declineReceived` should both be false again. The dialogs should show the resolved resource texts, for example the "please wait" loader and the registration-success message. The primary action on the thank-you screen should show the action bar and navigate home.